On a phone-sized screen, the teacher's Professional file should open with its article list scrolled to the top, so the newest article shows first and whole. The current test only checks that an article title appears somewhere, so it would not catch a list that opens scrolled down or shows the top item cut off.

Today the t5AndT8 test opens the "Professional file" section, checks that it is an ArticlesFragment, and looks for the text "Science fair". Then it does the same for the Library. That passes whether the list starts at the top or not, and it runs at the default screen size, not a phone one. What I want to pin is the first impression on a phone-height screen: the newest article sits at row 0 and is fully visible. So I pin the test to a w360dp-h640dp qualifier. I get the RecyclerView inside the EasyRecyclerView with id list from the top fragment's view, and I assert that findFirstCompletelyVisibleItemPosition on its LinearLayoutManager is 0.

That check is stricter than checking the first visible position, because a half-hidden first row fails it. It assumes the layout manager is a LinearLayoutManager, which probably holds for this list but is worth checking. Whether the fragment needs a fix is a separate question that I still have to look into.